Searching for tracks and downloading them is unreliable. A query with characters such as "&" or "#" breaks the request URL. An empty search still runs a fetch. The result list can be cleared from a background thread and is never refreshed properly. The no-connection toast is never shown, and a loading dialog can stay on screen. A download starts before storage permission is granted and does not resume after it is. Failed downloads leave partial files and give no message. File names drop digits and non-Latin letters. All of this should just work.

Today the search screen builds its Jamendo query with `data.replaceAll(" ", "%20")`, both in onCreate and in the search-box handler. Only spaces are escaped, so a title containing "&" or "#" corrupts the query string. I'll use `Uri.encode` for both. It still produces "%20" for a space, which the existing comments promise. `URLEncoder` would give "+" and needs a charset and checked-exception handling. The empty-search branch shows a toast but then carries on building the URL and starting LoadingData, so it needs to return right after the toast.

The list handling has a threading problem. getListData runs inside LoadingData's doInBackground and clears `CustomListViewValuesArr`, `titletext`, `imgtext`, `urlstext` and `ccurls` there. The adapter and the row buttons read those lists on the UI thread. setListData refills `CustomListViewValuesArr` but never tells the adapter. I'll move the clearing into onPreExecute, notify the adapter there if it exists, and call `notifyDataSetChanged` at the end of setListData. The offline branch of doInBackground calls `Toast.makeText` on the worker thread. That probably throws, is swallowed by the catch, and the toast never appears. I'll post it through `runOnUiThread`. doInBackground should return true only after getListData finishes; otherwise it probably falls through to a null return. onPostExecute then calls setListData only for a non-null result. The player-launching task dismisses its dialog only inside `isConnected()`, so I'll dismiss it unconditionally.

For downloads, onDownloadBtnClick calls `requestPermissions` and then falls through to the download anyway. onRequestPermissionsResult only logs. I'll return after the request and, on a grant, call `onDownloadBtnClick(PlayerConstants.SONG_NUMBER)` again. The progress dialog calls `setProgress(R.drawable.custom_progress_bar_horizontal)`, which sets the progress value to a resource id. It should be `setProgressDrawable`. In doInBackground, an IOException leaks both streams and leaves a truncated mp3, and onPostExecute never learns of it. I'll hoist `input`, `output` and the `File` out of the try, close and delete them in the catch, and return the exception text. onPostExecute then shows a toast from a new `download_failed` string. That resource has to be added. When `getContentLength()` returns -1, the percentage comes out negative, so progress is published only when the length is positive.

The file-name rule `[^a-zA-Z]` also turns digits and non-Latin letters into spaces, so "Café 2" becomes "Cafe" plus spaces. Distinct titles then collide and overwrite each other. Switching to `[^\p{L}\p{N}]` keeps letters and digits of any script. The NFD combining mark still becomes a space, giving "Cafe  2". I'll update the comment to match.

The same patterns exist in the sibling screens: the tracks listing, the categories search and the music player's download button. They need matching fixes so the behaviour is consistent. Those include encoding, returning after the permission request, resuming on grant, the progress drawable and dismissing the dialog. I'll handle them alongside.

Tests should pin down several things:
- "a&b c" encodes to "a%26b%20c".
- An empty query starts no load.
- A second search replaces the list rather than appending to it, and the adapter sees the change.
- Without connectivity, the toast shows and setListData is skipped.
- Denying permission starts no download, and granting it starts one.
- A download that fails midway leaves no file and shows the failure toast.
- "Café 2" maps to "Cafe  2".